The search screen's `setVisibility` method picks which panel to show using the literal numbers 1 to 4. The class already names these states (`SEARCHKEYEORD`, `SEARCHNULL`, `SEARCHVIDEO`, `SEARCH`), but nothing ties the method to those names. A comment only warns that the two must be kept in step by hand. If someone changes a state's value, the method silently shows the wrong panel. I want the method tied directly to the named states, so the warning is no longer needed. Behaviour for every state, and for unknown values, must stay exactly as it is today.

Today `setVisibility(int i)` switches on the literals 1, 2, 3 and 4. In each case it sets `currentView` to the matching named field and toggles `lvSearch`, `rl_search_result`, `llSearchHistory` and the other panels. Any other value falls through and changes nothing. The fields `SEARCHKEYEORD = 1`, `SEARCHNULL = 2`, `SEARCHVIDEO = 3` and `SEARCH = 4` are declared next to `context`. Their Javadoc admits that the switch must match them by hand. That duplication is the whole problem. The case bodies already assign the names to `currentView`, yet the labels use the raw numbers.

I will make the case labels the named fields and rename the parameter from `i` to `state`. I will also reword the in-method comment to say "state SEARCH" instead of "state 4". I considered turning the states into an enum. That would ripple out to every caller and to the type of `currentView`, which is more than this cleanup needs. One point to check is that the fields are `public final int` instance fields, not `static`. In Java a final field with a constant initializer is still a constant variable, and its simple name is a valid case label, so the switch compiles without adding `static`. The field Javadoc can then drop its warning about keeping values in step.

Nothing about behaviour should change. Each label resolves to the same number it replaces. The bodies, including the `SEARCH` branch that hides history again when the table is empty, stay untouched. Values outside 1 to 4 still do nothing. Callers probably pass a mix of literals and the named fields, and they keep working either way, though they are worth a look later. A test should call `setVisibility` with each of the four constants and check `currentView` and the visibility of each panel. It should also check that an unknown value leaves everything as it was.